The contact-list screen shows its error toasts ("网络异常", "获取请求失败" and the no-connection string) by passing a bare `1` as the duration to `ToastUtils.showMessage`. Anyone reading the code has to know that `1` happens to mean a long toast. The toasts should keep appearing for the same long duration, but the code should say so in a way that is readable and tied to Android's own duration definition instead of relying on a magic number.

In GetContactListActivity, five error paths call `ToastUtils.showMessage` with a literal `1` as the second argument. These are the WeiboException catch and the onFail callback while loading more contacts, the catch before finishing with RESULT_OK, and the catch and failure path of the user-saving request. `Toast.LENGTH_LONG` has the value 1, so the intent is a long toast. The literal hides that intent, and it would silently break if the helper's parameter were ever read differently.

I'm replacing each `1` with `Toast.LENGTH_LONG`. The runtime value is identical, so what the user sees does not change: the same messages at the same duration. I considered adding a dedicated long-message helper on ToastUtils instead. That would touch another file and widen its API for what is purely a readability fix, so the Android constant is the smaller, more obvious choice. I should check that `ToastUtils.showMessage` really forwards this int as a Toast duration. I also need to make sure `android.widget.Toast` is imported in this activity; if it isn't, I have to add it.

No behaviour changes, so no new test is strictly needed beyond compiling. At most, a check could confirm that an error path such as onFail still shows a long toast with "获取请求失败". It is also worth grepping for other bare `1` or `0` durations passed to `showMessage`, though they are out of scope here.